Several of our Bluetooth managers share one native setup per process, and A2dpManager tears that setup down whenever any instance is garbage-collected. An app that creates a short-lived A2dpManager alongside its main one loses A2DP and AVRCP events on the live manager once the spare is collected. Collecting a manager other than the one receiving native events should leave the shared setup in place. Also, a late query reply racing a timeout must never fill in values for a request that is no longer pending.

Today finalize() calls release() unconditionally. The init flag is static, and native_setup runs only once, with a WeakReference to whichever instance happened to be constructed first. So finalizing any other instance still resets the shared state, and the manager the native side calls back goes quiet. I want to remember which manager was handed to native_setup, in a static WeakReference set in both the constructor path and checkA2dpManager. finalize() then releases only if setup is active and that reference has been cleared. Comparing it against this would not work, because a weak referent is cleared before its object is finalized, so a null check is the right test. It also covers the case where the finalizing object is the native one. The && short-circuit keeps the reference from being touched when nothing was ever set up, and an explicit release() already clears the flag, so finalize does nothing afterwards. Dropping finalize entirely would leave setup in place forever for abandoned managers, which I don't want.

Separately, the reply handler checks requestid against currentQueryId and stores queryValues outside lockObj. Only setting lockCondition and the notify are inside. If the waiter times out and resets the id while a reply is arriving, the check can pass before the reset and the values land afterwards. The waiter probably does that reset under lockObj, but that needs a look. I'll move the check and the assignment inside the synchronized block so the check and the store happen together.

HfpManager, BluetoothBaseManager, PbapManager and McuManagerBase have the same patterns and get matching fixes. A test should finalize a throwaway A2dpManager, then connect a paired device through the real one and assert that the "a2dp 2" and "avrcp 2" events still arrive.